The strength set row classes, such as the set value watcher, focus listeners and the row view, check view lookups with an opaque helper, `h.b` from `y1.v.c`, and report uninitialized properties with `h.j`. These names say nothing about what the calls do, which makes the code hard to read and maintain. They should use the standard Kotlin intrinsics so that every null check and failure is readable at a glance.

Right now SetValueWatcher clamps the typed value to the range given by minValueOf and maxValueOf, which bound the set's unit. When the value falls outside that range, it looks up set_value_input through findCachedViewById, passes the result to h.b together with the name "set_value_input", and then writes the clamped value back through StrengthSetView2.replaceText. From the call site, h.b is probably a non-null assertion on the looked-up view. The class y1.v.c.h has an unclear name and hides that purpose.

I will replace each h.b call with Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal and keep the same arguments, so the null check stays where it is. In StrengthSetView2, h.j becomes Intrinsics.throwUninitializedPropertyAccessException. I am not wrapping y1.v.c.h or aliasing it, because keeping it would leave the opaque dependency in place. The same swap has to happen in SetValueFocusListener, WeightWatcher, WeightFocusListener and StrengthSetView2. Clamping stays the same, and the watcher is still detached during writes. A test should type values above the maximum and below the minimum, then check that the field shows the clamped value and that the listener receives it.